Two UI test classes, the dialog-fragment check test and the SeekAct2 data-list view test, each carry an identical private helper. It registers a fresh member, has the demo member pay that member for a completed order so that all of the member's money is income, and then logs the member in. Keeping two copies means any fix to the order payload or the login step has to be made twice, and the copies can drift apart. One shared version should exist where other city-wide tests can use it, with test behaviour unchanged.

Today both test classes define a private static loginEarner(amount). It calls AppLogin.registerFresh and gets a demo token through CwBizSupport.token(DEMO, "123456"). It then places a DDT_TC_REQUIRE_ORDER_SAVE order with full balance payment against a seeded demand, completes that order with CwOrderSupport.complete, and logs the new mobile in with AppLogin.PASSWORD. The two bodies are the same apart from formatting. Each class imports JSONObject and CwOrderSupport, and in the dialog test those imports exist only to support this helper.

CwBizSupport already holds token, call, seedDemand and mid, and the helper calls each of them. That makes it the natural home, and I will add a public static loginEarner there with the same body, calling those methods unqualified. I considered a new helper class or a shared base class for the tests. Either would add structure for one method, and the callers already depend on CwBizSupport. CwBizSupport will need imports for JSONObject, AppLogin and CwOrderSupport if it lacks them; I still need to check which are already present. The data-list test still uses JSONObject elsewhere, so only its CwOrderSupport import goes. The dialog test drops both imports.

The call sites change to CwBizSupport.loginEarner("5"), and the amount passed stays "5". The tests that depend on this, homeRemindTickDontRemindAndConfirm and turnOnOnlineReminder, compare income before and after the action. Running both tests should show they still pass, which confirms the moved helper still leaves the member with only income and logged in.